The dashboard's daily summary model has a misspelled weight-count accessor and field: "Nun" where "Num" is meant, even though the matching length count already uses "Num". Several setters and a local in the same code also use cryptic names, such as a single letter for a feeding, sleep or pumping, or an abbreviated name for the hatch handbook entry. This makes the code harder to read and search. Please fix the spelling and give these parameters and locals descriptive names, so the summary API reads consistently. Behaviour must not change, and every caller must keep compiling.

The dashboard loader builds a per-day snapshot object. It counts the day's weights through weightDao and stores the result with setNunWeights. The snapshot holds the value in mNunWeights and exposes it through getNunWeights. Right beside it sits mNumLengths with getNumLengths, so the weight version is plainly a typo of "Num". Nothing depends on the misspelling. It is just an inconsistency that makes anyone searching for "NumWeights" miss half the API.

The fix is a straight rename. The field becomes mNumWeights, and the pair of accessors becomes getNumWeights and setNumWeights. While I'm in the setter I'll rename its parameter nw to numWeights. I could keep the old methods as deprecated aliases, but this is an inner class of the dashboard fragment and not a published API. Aliases would only keep the typo alive, so a clean rename is better. The other caller I know of is SummaryView, which reads getNunWeights twice. Once is in the condition that keeps the weight row visible when the count is above zero or a latest weight exists, and once to fill totalNumWeightsLb. Both need to switch to the new name. Before finishing I still need a project-wide search for any other caller, or for reflection or binding expressions that use the old name. If I miss one, the compiler should catch plain Java uses, but not string-based ones.

I'll also tidy the naming nearby. setLastFeeding, setLastSleep and setLastPumping each take a parameter called d, probably copied from a diaper setter. They become feeding, sleep and pumping. setTipResId currently takes a parameter named mTipResId, which shadows the field and only works because of the explicit this. I'll call it tipResId so the member prefix no longer appears on a parameter. In the loader, the hatch handbook local chbe becomes hatchContentEntry. That covers its construction, setExpanded from the collapsed-section preference, the conditional setTipResId and setTip, setBaby, and the assignment to d.mHatchContentEntry.

None of this should alter behaviour. The tip logic stays the same: the tip is set only when tipStr is non-empty and not yet marked read under the id's string form, otherwise tipResId stays 0 and tip stays null. The comment describing that still holds. The count query, its ordering and the type long are untouched. The d in d.mHatchContentEntry is the dashboard data object, not one of the renamed parameters, so it stays as is.

The edge cases are the renames themselves. A missed caller is the main risk. A parameter rename that accidentally matches a field would silently become a self-assignment. With feeding, sleep, pumping, numWeights and tipResId, each body assigns to an m-prefixed field, so there is no shadowing. The explicit this in setTipResId can stay and does no harm.

For testing, behaviour is what matters. A unit test on the snapshot should check that setNumWeights followed by getNumWeights round-trips a value, including zero. Similar round-trips should cover the last feeding, sleep and pumping and the tip resource id. A SummaryView check should confirm the weight row and total count still render when the count is positive but there is no latest weight, and also when the count is zero but a latest weight exists. A build of the whole project confirms no plain Java reference to the old names remains.